In the one-to-one call screen, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means removed from layout, so the call UI code is hard to review and easy to get wrong. This runnable, which shows two views and hides two others, should state its intent plainly. It should stay consistent with the rest of the call fragment code being tidied the same way, and behaviour must not change.

Inside the nested Runnable posted on access$2000(fragment), there is a null check on the four accessor results. After it, the code sets access$2000 and access$2300 to 0 and access$2100 and access$2200 to 8, then clears the padding on access$2000. Those literals are the values of View.VISIBLE and View.GONE, so I swap in the named constants and add the android.view.View import. This compiles to identical behaviour because the constants are compile-time values. I keep 8 as GONE and do not use INVISIBLE, since GONE also drops the view from layout, and that matters for how the remaining views position themselves. The accessor names like access$2000 are unclear to me. I leave them alone because renaming them is out of scope and would touch the fragment's internals.

The same substitution is being made across the related call-fragment runnables and the state-switch in OneToOneCallFragment, so this file should match them. The null guard, the post onto the view, and setPadding(0, 0, 0, 0) all stay as they are. No behaviour changes, so no new test is really needed. The checks that matter are that the module builds with the new import and, if a UI test covers this path, that after the runnable executes the first and fourth views report VISIBLE and the second and third report GONE.